The weight-based slowness has two problems. First, when a player's load drops back under the orange threshold, the mod strips every Slowness effect from them, so a slowness from a potion or a mob attack also disappears just by dropping items. Only the slowness the mod applied itself should be cleared. Second, the server-side per-tick slowness logic lives in PlayerWeightHandler, the class that also holds key mappings, the HUD overlay and the HUD edit mode. That logic belongs with the other server weight events instead.

Right now PlayerWeightHandler holds an onPlayerTick handler. It returns early on the client side. It computes the total through ServerWeight.computeTotalWeight, scales it by the player's multiplier from WeightServerConfig, and compares it against the orange and red thresholds, each shifted by the capacity bonus. Above red it applies Slowness with amplifier 4 for 40 ticks. Above orange it applies amplifier 1. Both are flagged ambient and invisible, with no icon. In every other case it calls the effect-removal method unconditionally. That unconditional branch is the bug: it runs every tick for every player under the orange threshold and wipes any Slowness, whatever its source.

I want to tell our effect apart from others without adding any tracking state. The mod always creates its instance with the ambient flag set to true. So in the under-threshold branch I fetch the current Slowness instance and remove it only if it exists and reports ambient. A potion or a mob's Slowness is normally non-ambient, so it survives. Beacons create ambient effects, but vanilla Slowness doesn't come from a beacon, so the check is probably good enough. One edge case remains: when an external Slowness and ours overlap, applying the effect may replace or merge instances. A test should check that a splash-potion slowness outlives a load drop, and that the mod's own slowness still clears.

Moving the handler matters too. PlayerWeightHandler imports client-only event types and probably runs on the client event bus. The tick handler is server logic, so I'm moving it to WeightServerEvents next to the login config sync, with its imports. I'm dropping the now-unused MobEffect and TickEvent imports here. I still need to confirm that WeightServerEvents is registered on the Forge bus on both dists.